When a driver finishes a carpooled order whose calcWay is offline and chargeWay is online, arriving on the trip screen opens the ordinary fixed-price pay screen. Carpooled orders should get the carpool fixed-price pay screen there, so carpool trips settle through their own flow.

Today jumpToPay in HailingMapActivity sends an order with an offline chargeWay to the order detail. An order with an online chargeWay and an offline calcWay goes to HailingFixedPay.show with the order number and stopListenOrder. Anything else goes to OnLinePay. Nothing checks whether the order is carpooled, so a carpool trip lands on the generic fixed-price screen. I will add a branch inside the fixed-price case. When mOrderDetail's carpooled.value is true, it calls CarpoolFixedPay.show with the activity, the full order detail and stopListenOrder. Otherwise it keeps the HailingFixedPay call. I pass the whole detail because that is what CarpoolFixedPay.show takes. I should still check whether it needs anything more than the fields already loaded.

The other routes stay as they are. The doc comment needs the carpool case added. A test should accept a carpooled order with calcWay offline and chargeWay online, run arriveBoardingPoint and startOff, open the trip screen and slide to arrive. It should then check that the serviceState is "arrived" and that the next screen is CarpoolFixedPay.